Our composable lambda classes, such as ActionsBarContent, are typed against the in-house app.notice.Composer2 instead of the standard Compose runtime Composer. They should implement (Composer, Int) -> Unit so they fit the runtime's own composer type and the components they render with.

ActionsBarContent implements a two-argument function over app.notice.Composer2 and an Int. Its invoke ignores the incoming int, sets bit 0 on the stored changed value, runs that through ComposeFlags.updateChangedFlags, and hands the composer and flags on to render the actions bar. Nothing there depends on Composer2 itself; the composer is only passed through. So I just swap the import for androidx.compose.runtime.Composer and use it in the supertype and in the invoke parameter, leaving the flag handling alone. I'm not adding an adapter between the two composer types, because that would leave two composer types in play.

This only works if the render target it calls (probably ActionsBarComposable.Render) also takes a Composer now; that still needs a check. The same swap is going into TextButtonContent, NativeAdComposeLambda, LanguageIconButton and other files. A test should confirm the composable still gets the stored flags with bit 0 set, whatever int is passed in.